The loader overlay's reel spin does not track whether it is already running. The shared "animating" state is never switched on when a spin starts or off when it finishes, so anything that relies on it gets the wrong answer. Taps during a spin can then probably start overlapping runs that fight over the rotation. The class also looks up its children and does its null checks through helpers that should be the standard AndroidX view-binding and Kotlin runtime ones. Spins should not overlap, and each should still end at rest.

Right now the spin method builds an animator with a 400 ms duration and a decelerate interpolator, then attaches a listener whose onAnimationEnd calls resetRotation so every run starts and finishes at the same angle. The class already holds an AtomicBoolean called animating, but nothing in the spin path changes it. Whatever reads it to avoid a second spin (I still need to check where) always sees false. I'll set it to true just before the listener is attached and the animator starts, and back to false in onAnimationEnd right after resetRotation. That way the flag is already set while the run is being set up, and it only clears once the rotation is back at rest. Setting it inside onAnimationStart would leave a window before the callback fires. Clearing it before the reset would let a new spin begin from a non-zero angle.

One edge case is cancellation. On Android, cancelling an animator still delivers onAnimationEnd after onAnimationCancel, so the flag should clear either way. I'll still check that the cancel callback doesn't do anything that conflicts, and that no other path leaves the flag stuck at true.

Separately, the child lookups go through views.ViewFinder.findById and the null checks through runtime.Intrinsics. I'm switching these to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, which are the standard equivalents. The lookup order and the missingId handling stay as they are. A test should check that animating is true from the start of a spin until the end callback runs and false afterwards, and that rotation is 0 at that point.